The simulator order tests can only sign a student in from inside one test class, always as the same account, and no shared test code can put a paid order into a running training session without going through the scanner. The upcoming tests check which actions an order allows in each state, and that scanning to end only ends a running session. They need to log in as any given student and start training on an order directly. Both should be available to every simulator order test.

Today the login steps probably live in the order job test itself. That class imports EditText, AppModel, FreshState and LoginActivity only for that purpose. It points `student.server` at the backend, installs a fresh state, opens LoginActivity, fills `login_name` and `login_pwd`, clicks `login_login`, and waits for `AppModel.model().isLogin()`. The shared base class has nothing like it. Each class that needs a student would have to repeat those steps. I plan to move them into the base as a static `logIn(phone, password)` that keeps the same flow, including a short `idle(300)` after the login lands. The job test then drops those imports. Its no-arg `logIn()` calls probably become a thin wrapper around the base helper with default credentials. I still need to check that wrapper.

For the "end only a running session" test, I need an order that is actually in training. Driving the scanner to start one would mix the start path into a test about ending. Writing the state straight into the backend would skip the app's own request. So `startTraining(orderId, imei)` calls `AppModel.model().startSimulatorTrain` with an ErrorSubscriber. It waits until `onNext` fires, the same way the existing new-order helper waits on an AtomicReference.

There is one edge I have to accept. `onError` throws an AssertionError inside the subscriber. That throw may not reach the test thread. If so, a refused start shows up as `waitUntil` giving up on "the simulator to open", not as the server's message. The tests should confirm that login leaves `isLogin()` true. They should also confirm that after `startTraining` the detail screen offers stop and not start.